The playing-state logic in the playing-state service only runs inside its own LiveData observer. The shared dispatching observer also needs to forward playing events to the service directly. It should reuse the same logic, which announces only real changes, rather than duplicate it.

Right now `addObserver` subscribes to `playerSharedViewModel.isLoadingLiveData`, and all the work sits inside that lambda. It launches on `lifecycleOwner.lifecycleScope`, announces only when `isPlayingEvent != playing`, then stores the new value in `playing`. Nothing outside the lambda can reach that logic. The default branch of `DispatchingObserver` currently calls a static `PlayingStateServiceImpl.notifyPlayingChange(source, target, value)`, which has no matching instance logic here.

I'll move the body into a public instance method, `notifyPlayingChange(lifecycleOwner, isPlayingEvent)`, and have the lambda call it. I'm making it an instance method rather than a static or companion helper because it reads and writes the instance field `playing`. The dispatcher then calls it on the casted target. `playing` is still updated on every event, so repeated identical values stay silent. A test should show that two equal values in a row produce one announcement, a flip produces another, and events through `addObserver` and through the direct call behave the same.